JSON sent by this web service caller corrupts any characters outside Latin-1: accented letters and non-Latin scripts reach the server as wrong bytes or question marks. The request body must arrive as UTF-8. Separately, the progress dialog ignores the caller's cancelable choice and can never be dismissed.

Right now the JSON string goes into a `StringEntity` built without a charset. In this HttpClient version that probably means ISO-8859-1, so anything outside Latin-1 is lost before it leaves the device. The request already sets "Content-type" to "application/json" by hand. I could pass "UTF-8" to the `StringEntity` constructor, but that gives the entity its own text/plain content type next to the header I set myself. Encoding the string with `json.getBytes("UTF-8")` and wrapping the bytes in a `ByteArrayEntity` keeps the explicit JSON header as the only content type and makes the byte encoding plain to see. `getBytes("UTF-8")` still throws `UnsupportedEncodingException`, so the existing catch stays valid. The import and the declared type of `se` change with it. The header still names no charset, so the server probably has to assume UTF-8 for JSON. That needs a check.

The progress dialog is hard-coded with `setCancelable(false)`. I'll pass the `isCancelable` value that the class already holds. What actually happens to the running task when the user dismisses the dialog still needs a look. A test should post JSON containing multibyte characters and check that the server receives the exact same bytes. It should also check that the dialog's cancelable state follows the flag.